The main screen and its helper classes pass callbacks around as the project's own function interfaces, ZeroArgFunction, OneArgFunction and FourArgFunction, while the code around them already uses Kotlin's runtime types such as kotlin.Unit. Lambdas passed to code that expects the standard Kotlin function types then need wrapping, and two names exist for the same idea. The menu actions, the lazy-list item callbacks, the channel row content and the main state's callbacks should all use the standard Kotlin function types, so that callbacks can be passed straight through without adapters. Behaviour must not change.

Right now MainScreen.menu takes an array of ZeroArgFunction, and list takes a OneArgFunction for its items. In the channel panel I build a LambdaAction from a method reference to s::pick cast to OneArgFunction and a no-op lambda cast to ZeroArgFunction that returns Unit.INSTANCE. The menu array is made of MainContentStateAction instances, the openPanel method reference and two lambdas. That array is stored in s.menuActions, and its nine entries are handed one by one to RuntimeSupport.composeWithArgs. All of this already leans on kotlin.Unit, so the custom interfaces are just another name for Function0 and Function1.

My plan is to switch these signatures and casts to kotlin.jvm.functions.Function0 and Function1 and import them. I am not adding adapters that turn one kind into the other. That would keep two parallel types and a wrapper on every call path for no benefit. The cast types and the receiving types have to match, so this file cannot change alone. LambdaAction has to implement Function1 and cast its fields to Function1 and Function0. MainContentState.menuActions becomes Function0[], and epgExit becomes Function1. ChannelItemContent, ItemListContent and ConfigAction switch their fields and constructors in the same way. MainContentStateAction and whatever composeWithArgs expects probably also need to be Function0 for the array initializer to compile, and I still need to check that.

One edge case is raw types. Function0 and Function1 are generic, and I am using them raw to match the existing untyped style. The lambdas return Unit or Object, so erasure is fine, but a ZeroArgFunction that someone still implements elsewhere would stop fitting. I need to search for any other implementors or leftover references before I delete the old interfaces. The labels in menu still come from MENU by index, and that should stay true as long as the action array has nine entries in the same order.

For testing, the menu should still show the nine labels numbered 1 to 9. Pressing a digit should still run the action at that index, including openPanel and the show calls. The channel list should still call pick when an item is selected, and the long-press no-op should still return Unit.